Some filter panels use local boolean names that misdescribe what they hold. In ColFilt, `defaultMode` is true when the colour filter is "B" (blue). In GammaFilt, `keepAll` drives the lock toggle. Rename these locals so the setup code says what it means. Behaviour must not change.

In ColFilt's panel setup, the boolean is computed as `"B".equals(colf)`. Its value selects blueButton, and its negation selects greyButton. The name `defaultMode` hides this. It even suggests that blue is the default, which the lines here don't establish. Calling it `blueMode` makes the two `setSelected` calls read directly. GammaFilt has the same problem: `keepAll` holds the value of "col_eff_gamma_all" and only feeds `lockToggle.setSelected`, so `locked` fits better. I'll do the renames together because they are the same kind of cleanup. Other filters may use similar names, and I should check them.

This is a pure rename of locals, so nothing else needs to change. Inverting the boolean, say to `greyMode`, would need both calls flipped and adds risk for no gain. The `"B".equals(colf)` form still treats a null `colf` as grey, and that stays untouched. A test, if any, should only confirm the current behaviour: "B" selects blue, any other value selects grey, and the lock toggle follows the stored preference, which defaults to true.